In the logged-out success screen, the network requests register their subscriptions with a CompositeDisposable through an unclear method `a`, and `onDestroy` also calls `a()`. These should use the standard add and dispose calls. That way in-flight requests are tracked and reliably released when the screen closes, rather than leaking or updating a destroyed activity.

Both request chains in this activity observe on the main thread. In `onSubscribe` each hands its Disposable to `compositeDisposable` through a call named `a(d)`. `onDestroy` calls `a()` with no argument, and the comment there says every Disposable is reached at that point. RxJava's CompositeDisposable has no method called `a`. So either the code doesn't compile against the real library, or it relies on some extension or wrapper whose meaning is unclear. Either way, reading it doesn't tell you that the Disposable is being tracked and later cancelled.

I'll use `add(d)` in both observers and `dispose()` in `onDestroy`. I'm choosing `dispose()` over `clear()` because the activity is finishing and the composite won't be reused. A side effect is that anything added after dispose gets disposed immediately, which is the behaviour I want if a late subscription arrives. Whatever defined `a` probably still needs checking and removing elsewhere. A test should confirm that a pending request's observer gets no `onNext` after the activity is destroyed.